An ImageThumbnailLabel with no preferred size set cannot be relied on. The first image read into a fresh label fails. Later images are shrunk to whatever the previous icon happened to be. With no bounds given, each image should simply be shown at its actual size.

Right now scaleToBestFit takes its bounds from super.getPreferredSize(). When nobody has set a preferred size, that value follows the icon and text currently shown. On a fresh label there is no icon, so the size is probably zero. That makes the factor zero, which passes the x < 1d check, and the scale transform throws. After one image has been read, the preferred size tracks that icon. A larger follow-up image then gets squeezed toward the old icon's dimensions instead of being shown as it is.

I am not trying to guard against a zero width or height. The label should only scale when its bounds were actually set by someone, so I add isPreferredSizeSet() to the condition. Everything else stays on the actual-size branch. The comment needs rewording to explain why.

The test should read 40x20 and then 80x80 into an unsized label and expect both at their own size. It should then set a preferred size of 50x50, read a 100x40 image, and expect 50x20.